The real-screen-size code in DisplayUtils compares the SDK level against bare numbers (17 and 14). These magic numbers make it hard to see which Android releases the branches target. They should use the named platform version constants so the code reads clearly and is easier to maintain.

Right now the method reads Build.VERSION.SDK_INT into sdk and branches twice. At 17 or above it calls display.getRealSize into a Point. For the range from 14 up to but not including 17, it looks up getRawHeight and getRawWidth by reflection and invokes them on the display. The literals 17 and 14 stand for JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. Nothing in the code says so, and a reader has to remember the API table. Lint also tends to prefer the named constants.

I'm swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH, keeping the exact same comparison operators so the boundaries don't move. That means >= for MR1, and < MR1 together with >= ICE_CREAM_SANDWICH. The values are compile-time constants, so runtime behavior is unchanged. A test, if any, only needs to confirm that devices at 14, 16 and 17 still take the same branches. Other files with similar literals probably deserve the same treatment and still need a look.